The fifty-sound practice screens only test one skill per tone. Practising a single tone asks just a choosing question, and the line practice asks just a writing question, so learners never get both recognising and writing a tone. Every tone should get a choosing question followed by a writing question, on the single-tone, line and error-review screens alike. When a learner picks a wrong option, the screen should stay put with a "下一题" button and lead them to that tone's study page to consolidate it. The practice should end only after the writing question.

Right now the practice flows build one question per tone. Starting practice from ㅓ on the study page gives a single choosing question, and picking ㅓ finishes the practice, posts `saveUserPractice` with id 2 and closes the activity. The line practice (`FiftyWordLinePracticeActivity`) goes straight to the writing pad, where a reversed stroke is rejected and the question is counted wrong. The error-review list handed to `FiftyWordErrorPracticeActivity` holds three questions. So a learner either recognises a tone or writes it, never both in the same run.

What I want is a pair of questions for each tone: the existing 看字选音 choosing question (type 2), then a writing question (type 5) with no options and with the stroke guide carried in its ext data. I'd rather generate this pair wherever the question list is built than bolt the writing step onto the choosing screen after a correct answer. The pair approach keeps one question per row-set, and the existing index, right-count and save-per-question logic stays simple. Each writing question is then saved like any other. In review that means two `saveOneTest` posts for ㅓ, both with id 2 and correct true, and the summary moves to 错题数1(33%) and 正确题数2(67%).

A wrong choice needs its own handling. It should not advance the question. Instead the submit row shows "下一题", and the learner is pointed at the tone's study page. In the single-tone practice I open `FiftyWordStudyActivity` with wordId 2 right away. In the line practice the row offers 去巩固 through `tv_failed`, which opens the study page for ㅏ (wordId 1). Pressing 下一题 then moves on to the writing question. The one-second guard that drops too-fast answers has to keep working for the 下一题 press and for the strokes, so the tests wait past it before those.

Several edge cases follow from this. The single-tone practice must no longer finish on the choosing answer. It should finish only once the tone has been written along every guide stroke. In the line practice a wrong choice followed by a wrong stroke should leave `rightCount` at 0 and push `questionIndex` one step further than before, to 3. The line test screen (`FiftyWordPracticeActivity`) draws on the same line data, so it will now receive writing questions too, but it has no writing board. It still needs a look so that it at least does not break. At the moment such a question shows only an option without an answer and is counted wrong there. The posted results should report count 10 and lineNum 4, and correct stays at 5.

Beyond the tests, I still need to check the code that builds questions for single practice, line practice and the error list. The adapters also need to tolerate type 5 items, which have null options.

For tests, the single-tone test should do three things. It picks the wrong option ㅏ from the last row's choices and checks that the study page opens for wordId 2 and that 下一题 shows. It then presses 下一题 after the guard. Finally it traces the guide ends and checks that the save post and finish happen. The line test should cover the wrong choice, 去巩固 opening wordId 1, and the new index. The review test should check that the list holds six questions with a writing one in second place, that both answers are saved, and that the new percentages show.